In the keg screen, the background-drawing code is hard to read. The texture constant is named as if it were the chest texture, though it points to the keg image. The screen position values are single letters with no meaning. The same terse naming also appears in the distillery screen. Anyone maintaining the GUIs should be able to tell at a glance what each value is. Rendering must stay exactly the same.

Right now GuiKeg draws its background from a texture constant called CHEST_GUI_TEXTURE, even though that resource is "textures/gui/keg.png" under "acecraft". The name probably survives from the vanilla chest screen the class was modelled on. Reading it, you would think the keg shares the chest graphic, which it doesn't. The background method also works out the horizontal and vertical origin of the panel as i and j. It then blits twice: the top block sized by inventoryRows * 18 + 17, and the player inventory strip from v 126 with height 96 directly below it. I'll rename the constant to KEG_GUI_TEXTURE and the offsets to left and top. The arithmetic and every blit argument stay exactly as they are, so the output is identical. I'm not pulling this into a shared helper or base class, because the two screens draw different things and a rename is the smallest readable fix.

GuiDestille's background method has the same problem, so I'm applying the same naming there. i and j become left and top. The burn value k becomes flame and the cook progress l becomes arrow, which matches what each one draws. The constant is private, so other code shouldn't be referencing it, but I'll still check for stray uses. There's no behaviour to test. A quick look at both screens in game, confirming the panels and progress indicators draw unchanged, is enough.